The KYC profile card UI no longer builds cleanly. The card composables and their caller disagree on parameter names. The event-observing helper is called in a form that no longer matches its signature. The business card preview builds its state without several fields the state now probably requires. On top of that, card pieces such as the documents section and the business card widget are public even though only this module uses them. I want the cards to compile, the preview to render, and these composables kept inside the module.

`KycBusinessProfileCardWidget` already declares `restartVerification`, `refreshState`, `trackingEvents` and `kycRestartFlow`. `KycProfileCardWidget`, though, still passes `onClick`, `onRefresh`, `onEvent` and `kycRestarted`. The new-business and private-seller branches have the same mismatch. I will change the call sites to match the declared names and not rename the widget parameters, because the parameter names are the more descriptive side.

Inside the widget, the restart flow is observed as `kycRestartFlow.ObserveAsEvents { ... }`. The shared helper is probably a plain composable that takes the flow as its first argument, so I will call `ObserveAsEvents(kycRestartFlow) { ... }`. The callback body stays as it is: it launches `KycVerificationActivity` only when `isRestartRequired` is true. The tax-ID-mismatch preview constructs `KycBusinessProfileState` with only `verificationStatus` and `errors`. I will set `enabled = true`, `accountStatus = AccountStatus.FULLY_TRANSACTIONAL`, `isEditEnabled = true` and `isRestartRequired = false`, which means importing `AccountStatus`. Those values describe an active, editable account, so the preview only varies by the failed status and the mismatch error.

For visibility, I will mark `Documents`, `KycBusinessProfileCardWidget` and the top-level `KycProfileCardWidget` `internal`. The new private-seller card content calls `Documents(state.documents, null, trackingEvents)` from within the same module, so that still works. Any caller outside the module still needs a look. There is little to unit test here. The main checks are that the module compiles, that the preview renders, and ideally a UI test showing that a true emission on the restart flow launches the verification activity while a false one does nothing.